Nested models such as Icons and Products are moving to generated Parcelable support, so hand-written parcel readers that reach for a companion CREATOR on them no longer work. Order response models must still read nested objects correctly so orders survive being parcelled.

Today AboutOrder's createFromParcel reads two strings, then an int flag. If the flag is 0 the icons are null; otherwise it calls Icons.CREATOR.createFromParcel at that position. The paykar AboutOrder and the salomat GetOrderResponse likewise call Icons.CREATOR and Products.CREATOR. Once those classes become @Parcelize, their CREATOR is generated and probably no longer reachable from Kotlin source as a companion member, so these calls stop compiling. I plan to replace each call with kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator for any Parcelable type. I prefer that to writing my own creator for each nested class or turning the outer classes into @Parcelize too, because it changes the least.

Order matters more than the API. The flag int and the inline nested object have to stay where writeToParcel puts them, and the generated writer for Icons must produce what the reader expects. Because parcelableCreator<T>() may reflect each time it is called, the Products loop probably calls it once per item. That is acceptable for now, though I could hoist it out of the loop. The other hand-written parcelers still need a look for remaining .CREATOR uses. Tests should round-trip AboutOrder with null icons and with non-null icons, and GetOrderResponse with zero products and with several. Each test should assert equality, so any drift in field order shows up.